Restart lambdas such as TaskScreenLambda call helpers with meaningless one-letter names like ChangedFlagsUpdater.L, MenuItemComposables.o and KotlinUnit.a. These are hard to read and review. They should be called through descriptive names across the codebase, with behaviour unchanged.

TaskScreenLambda ignores the caller's changed value and passes the constant 73 through ChangedFlagsUpdater.L. It then calls MenuItemComposables.o with the event record, the editor, instant, onAction, dialogState, the showDone and showEdit flags, the composer and the resulting int, and returns KotlinUnit.a. Nothing is wrong at runtime. The problem is that L, o and a say nothing about what they do, so a reader has to trace each one. The same opaque calls to L and KotlinUnit.a appear in RenderRestartLambda, PlaceLambda, TopAppBarScaffoldRestarter and other restart lambdas.

I'm renaming at the declarations: L becomes updateChangedFlags, o becomes taskRowWithList, and the unit singleton becomes INSTANCE. Wrapping the old names in well-named aliases would leave two names for the same thing. Every call site has to move together or the build breaks, so I'll update the sibling lambdas in the same pass. Argument order and the constant 73 stay exactly as they are. A compile of the whole project is the main check. Existing UI tests should still pass, since task rows should recompose the same way.